The presenters and other classes declare their schedulers, observables and consumers through opaque aliases such as `ac.y_2`, `ac.q_2` and `functional.g_2`. This hides the fact that they are plain RxJava types and makes the code hard to read and to wire with standard tooling. The code should refer to the ordinary RxJava types throughout, with no change in behaviour.

In AppointmentPresenter the `mainScheduler` and `ioScheduler` fields are typed as `y_2`, and `PhotosConsumer` implements `g_2<List<PrescriptionPhoto>>` with a single `accept` method. Judging by how these are used elsewhere (`q_2.fromIterable(...).subscribeOn(scheduler).subscribe(callback, onError)`), `y_2` is an RxJava Scheduler, `q_2` is Observable and `g_2` is Consumer. The unclear names are the only problem, so I swap the imports to `io.reactivex.Scheduler` and `io.reactivex.functions.Consumer` and leave the logic alone. I am not adding wrappers or adapters, because these are meant to be the same types, not new ones.

This only compiles if every user of these fields changes in the same pass. That includes the other presenters, CompositeTrackerDispatcher, PromoCodeStateMachineImpl, and the AppModule providers that pass schedulers in. Anything still typed `ac.y_2` would stop matching. One thing still needs a look: whether RxJava's Consumer declares `accept` as `throws Exception`, which could affect overrides. A build plus the existing presenter tests should confirm the behaviour is unchanged, including that subscriptions still run on the injected schedulers.